The legacy chat screen inside an operation's details no longer builds. It still points at old packages for the resource wrapper, the chat message and upload models, the chat-status states, the view and logging helpers, and the response handlers. It also relies on an unclear helper to pick the paging cursor and on timer setters that no longer exist. The chat must compile against the current project and behave as before: paging, polling, attachment upload, image preview and the enabled/notice/disabled input states. Without it, users lose the chat on their operations.

The fragment loads chat history page by page, polls for new messages with a countdown timer, uploads picked pictures and sends them as messages, and shows or hides the input card by chat status. Today it is written against names that have moved or been renamed. `Resource` and the chat response types now live under `data.model` and `domain.models.chat`. The upload request and response, the view helpers, the debug logger, the error-to-message function and the silent-error check all have new homes or names. I want the smallest possible edit to the body, so I import the new names under the aliases the body already uses: `MessageResponse as ChatMessage`, `UploadResponse as UploadFileResponse`, `logDebug as debugLog`, `toMessage as toErrorMessage`, `isIgnorableError as isSilentError`, and the view `show` as `makeVisible`. Rewriting every call site would give the same behaviour with more churn.

The response types the view model emits are now nullable, both the `Pair` contents and in places the whole payload. So each handler has to absorb null. The create-message callback is invoked with `?.`. The upload's `data?.id` is passed on, and whether `sendChatMessage` accepts a null media id still needs a look. The formatted list falls back to `orEmpty()` before `setItems`. The older-messages handler treats a null or empty `chatMessages` as the start of history and stops further page loads. The latest-messages handler treats it as "nothing new" and leaves `hasMorePages` alone.

The paging cursor is currently taken with `o.F(...)`, an unclear helper from an import I would rather not depend on. From the comment, the cursor is the id of the last message in the page, so `chatMessages.last().id` says that directly. I need `pair.first!!` there: `Pair.first` comes from another module, so the compiler probably will not smart-cast it after the null check. The early return on null or empty makes that assertion hold, and `last()` cannot throw. `formatMessages` now receives a possibly-null list, and the view model has to accept that.

`ChatStatus` now lives in a `chat` package, and its states are `Idle`, `Countdown` and `Expired`. They map one-to-one onto the old enabled, enabled-with-notice and disabled branches, so the `when` keeps the same visibility behaviour. The countdown timer now exposes `lifecycle` and `whenFinishedListener` as properties rather than setters. The listener still reloads the latest messages and restarts the timer.

There is also a small fix in the attachment path. Inside `path?.let` the code resolves the URI's path a second time and force-unwraps it, even though `it` already holds that path. Using `File(it)` removes the redundant query and the `!!`. I also add a private `navigateBack` that sends the press to the activity's back dispatcher, because the chat is a page of the operation's details rather than its own destination. The adapter, the image preview dialog and the `findUrl`/`resolvePath`/`resolveDataPath` helpers need to exist with the signatures this fragment calls, and the adapter must take the `ChatListItem.Item` rows.

Tests should pin down the following. An empty or null older page sets `hasMorePages` to false and does not call `formatMessages`. A non-empty page stores the last message's id as `lastMessageId`. An empty latest result leaves `hasMorePages` unchanged. Each `ChatStatus` state shows or hides the input card and the notice text as before. A null formatted list clears the adapter without crashing, and the follow-up callback still runs after the list commits.